The device list shows only what is already in the local cache. Devices registered or revoked on another phone never appear or drop out until something else writes them locally. Opening the list should bring the cache up to the server's view of the user's devices. When offline, it should still show the cached list.

SupabaseAuthRepository writes the device cache only from its own calls, such as registering this device or revoking one through revokeDevice. DeviceListViewModel collects deviceDao.observeByUser(userId) directly, so nothing done on another device ever reaches the local rows. I am adding a repository call that selects every DEVICE row for the user, revoked ones included, maps each through toDomain().toPublic(), and upserts them with deviceDao.upsertAll. Keeping revoked rows matters so that a revocation made elsewhere overwrites the local copy. The call is wrapped in runNetworkCatching, so a network failure returns a result instead of throwing.

The call belongs on the AuthRepository interface, and the view model runs it in onStart before collecting. That way the first emission comes only after the sync has run, so it reflects the server when it is reachable. This mirrors how observeConsents now refreshes in the contribution repository. I am not deleting local rows the server no longer returns, since upsert only adds or overwrites. Tests should check that revoked rows are stored with their revoked time, that a failed sync still lets the cached list emit, and that fakes implementing AuthRepository probably need the new method.